Several instrumented UI tests, including DetailTest's series test, LivePlayerTest and FootballTest, each carry their own copy of the same setup. It replaces the activity's content with SysalinTheme, provides LocalIsPhone, creates a navigation controller, mounts SysalinNavHost at a start route and waits for idle. The copies drift and add import noise. I want one shared way for any test to get a NavHost controller it can drive, with phone or TV layout and a chosen start screen, while each test behaves as before.

Today the series test in DetailTest calls app.login() and then uses app.scenario.onActivity to call setContent. Inside, SysalinTheme wraps a CompositionLocalProvider that sets LocalIsPhone to true. It does rememberNavController(), mounts SysalinNavHost(nav, Screen.Home.route, true) and waits for idle before navigating to the IptvDetail route. It has to do this because MainActivity's own controller can't be reached from a test. LivePlayerTest does the same with false. FootballTest's private helper starts at Screen.Football.route and also registers a blank destination inside a remember block so it can observe the player route.

AppDriver already holds the rule and the scenario, so it is the natural home for one helper. The helper takes isPhone, a start route that defaults to Screen.Home.route, and an optional composable hook that runs inside the composition. It waits for idle and returns the controller. The hook matters: without it FootballTest could not add its fake destination, and I want to keep that test on the same path. One parameterised helper is better than a per-class base rule, since the tests differ only in the flag, the start route and that one extra step.

FootballTest's copy never set LocalIsPhone. Under the helper it gets false, which matches the false it already passed to SysalinNavHost. I should check that nothing in the football screens reads that local differently. Afterward each test file drops its setContent, theme, nav and LocalIsPhone imports. The existing assertions, such as the "2 temporadas" wait and the stream checks, stay unchanged and are what show the shared setup behaves the same.